Across the code base, array literals are wrapped in `ArrayUtils.toArray` and cast back, sometimes through `Object[]` or `toPrimitive` for boxed floats. The wrapping adds nothing and makes simple code hard to read. The arrays should be written directly, with behaviour unchanged.

In `PageContainer`, both constructors build `pages` by passing a fresh `PageWithHotspots[]` literal through `ArrayUtils.toArray` and casting the result back to `PageWithHotspots[]`. `toArray` is a varargs method that returns the array it receives. The call and the cast add nothing, since the literal already has the right type. The same pattern shows up for projections, selection arguments and intent extras elsewhere. In `HotspotSurfaceView` the four scales are boxed into `Float`, passed through `toArray`, and unboxed again with `toPrimitive`.

The fix is to assign the literal directly. I am not adding a helper, because a helper would just hide the same no-op. The element order stays the same, so nothing that indexes `pages` changes, and a null `first` or `second` still ends up in the array as before. I don't expect `pages` to need new tests, but any existing tests that touch it should still pass. In each file I also need to check whether the `ArrayUtils` import is still used before I remove it, because some files may call other `ArrayUtils` methods.